The serial drivers take stop bits, parity and flow-control mode as bare integers: 0–2 for flow control, 0–4 for parity, and 1, 2 or the odd value 15 for stop bits. Every driver repeats these numbers in its switches, often with a comment to say what they mean. Callers have to remember the codes, especially that 15 means 1.5 stop bits. I want named values shared by all the drivers, so calling code and driver code are readable and consistent. The numeric encoding and the bytes sent to each chip must not change.

Today the FTDI driver caches its line settings with mCurrentStop = 1 and mCurrentParity = 0. Its flow-control switch matches 0, 1 and 2 for none, RTS/CTS and XON/XOFF, and builds the XON/XOFF characters into wValue only when mode is 2. The line-property builder matches parity 0–4 and puts the code into bits 8..10. It matches stop bits 2 and 15 into bits 11 and up. The CP210x, CH34x, PL2303 and CDC-ACM drivers repeat the same literals. Each one explains them in comments such as "the caller encodes 1.5 stop bits as 15". Nothing ties these numbers together except the comments.

I will give each code a name, STOP_1, STOP_2, STOP_1_5, PARITY_NONE through PARITY_SPACE, and FLOW_NONE, FLOW_HARDWARE and FLOW_SOFTWARE. Every driver extends UsbSerialDriver, so I will probably define the names there, where the drivers and their callers can both reach them. Then I will use them in every switch, comparison and field initialiser. The constants must be static final ints with compile-time values, because they appear as case labels. An enum would read better, but it would change the public int signatures and break existing callers. Named ints keep the API and the wire behaviour exactly as they are.

The values must match the old literals exactly: STOP_1 = 1, STOP_2 = 2, STOP_1_5 = 15, parity 0–4 in order, and flow 0–2. Otherwise callers that still pass raw numbers will silently change behaviour. Any default branch that handles an unknown value stays as it is. The comments in the drivers should then refer to the names instead of the numbers. I also need to check the rest of the project, including callers and any documentation, for places that still pass the bare numbers.

A test should check that each constant has its old numeric value. It should also check, for each driver, that each named value produces the same encoded output as before. For FTDI, that covers the parity and stop bit fields in the line-property value and the 0x1311 XON/XOFF wValue for FLOW_SOFTWARE.